Presenters call the error handler for failed responses under several different names (handle, handleError, showError), and this image-upload presenter imports DateUtils from the abc.util package. I want one consistent entry point for handling error codes across the suggestion and other presenters, so behaviour is uniform and easier to maintain.

Today this presenter sends non-"9999" error codes to ErrorHandler.handle(view.context(), res.errCode) in two places: the upload-start callback and the second response callback, where "9999" shows res.errMsg instead. Other presenters do the same job through handleError or showError, so there are several spellings for one operation. I am settling on handleErrorCode with the same (context, errCode) arguments. The call sites change only the method name, and each "9999" check and branch stays as it is. The DateUtils import also moves from abc.util to app.util. ToastUtil stays in abc.util, so I need to check that app.util.DateUtils offers whatever this file uses.

Renaming only part of the calls would leave the old names in use, so every caller has to move to the new name together. The same sweep also renames other APIs: onData becomes onSuccess, onError becomes onFailure, and aliPay becomes payWithAlipay. These have to line up with their base classes and the data service. The obvious check is that the project compiles with no leftover handle, handleError or showError callers. A test should confirm that a non-"9999" errCode still reaches the handler with the view's context.